When a blood-transfusion item is added and its note (keterangan) or doctor id contains a character such as an apostrophe, looking up the existing pending prepaid invoice line fails. The item then cannot be merged or updated. Adding the same item again should find the matching pending line and increase its total, even when the note contains such characters.

In load_jumlah_kamar's transfusion path, the code builds a SELECT against the pending lines (faktur = '-') for 'Unit Transfusi'. It matches on poli, harga_satuan, keterangan and id_dokter. If a row is found, it adds dt[3] to the total and runs an update with the same WHERE clause. Otherwise it calls insert_data. dt[6] and dt[4] are concatenated straight into both clauses. Free text in keterangan with a quote breaks the statement, so the match fails and the merge never happens. I plan to pass both values through DbSoap.set_valid_illegalChar, which is probably the helper the project already uses for this kind of string. The dbs helpers take raw WHERE strings, so switching to bound parameters here would mean reworking those helpers. That is out of scope for this fix.

The escaping has to be identical in the SELECT and the update, or the update would target different rows than the ones just read. I'm leaving poli and harga_satuan as they are, since they are probably coded values. I still need to confirm that insert_data stores keterangan in a form that the escaped comparison matches. A test should add the same transfusion item twice with an apostrophe in the note. It should expect one pending row whose total is the sum of both quantities.